The error listener for the V2 phone registration screen uses unclear parameter names like paramRegisterPhoneActivityV2, paramVolleyError and paramInt. These make the callback hard to read and to maintain. The names should be plain and meaningful, like those in the neighbouring listener, handler and task classes, and behaviour must stay exactly the same.

RegisterPhoneV2ErrorListener keeps the RegisterPhoneActivityV2 it is given. In onErrorResponse it calls showToast with the status code and the error message. It then logs the same two values under the "dev" tag with the text "getVerifyCode() httpJsonFail code = … , msgErr = …". The parameter names add no meaning. In the log concatenation, paramInt does not show that the value is a status code. I will rename the constructor argument to activity, the VolleyError to error and the int to code. This matches the names I am giving the sibling classes: RegisterPhoneErrorListener, the V2 success listener, the SMS observer, the countdown task and the countdown handler.

This is only a rename. The field, the order of calls, the toast arguments and the exact log string all stay as they are, and the method signature still satisfies ErrorListener. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.activity. No test should need to change. At most, a check that a failure still shows the toast with the code and message and writes the same log line would confirm nothing moved.